The map controller contract doesn't match how the map manager is actually obtained. It promises a manager that is never null, but the supplier behind it can return null, and callers already null-check it. A few values are exposed as Java-style getter calls, and some parameters allow null where callers never need it. I want the contract to state the real nullability and read like idiomatic Kotlin, so the compiler catches misuse.

Right now `MapController` declares `getMapManager()` as returning a non-null `OSMMapManager`. `MapManagerSupplier.getMapManager()` returns a nullable one, and `MapFragment` reads the manager back from the supplier and guards it with `mapManager?.run`. Inside the delayed follow-location block it calls `getMapManager()?.overlayManager` with a safe call, which hints that nobody trusts the non-null promise. I'll turn `getMapManager` into a nullable `mapManager` property on both interfaces. I'll also make `getOverlayManager` and `isFollowingLocation` properties. In `MapManagerSupplierImpl`, the private backing field is itself called `mapManager` and would clash with the new property, so I'll rename it to `current`. The computed getters still read from the current manager on every access, so overlay manager and map keep following a replacement. In the fragment, the delayed lambda can use the captured local `mapManager` directly.

I'm also tightening `displayTempMarker` to take a non-null `GeoPoint` and `showDestination` to take a non-null `city`. In the fragment, the `track` in `showSaveBackup` and the `searchable` in `showOnMap` become non-null too. Every implementer has to change its overrides, `isFollowingLocation` and `mapManager` become `val` overrides, and Kotlin callers drop the parentheses. Any caller that currently passes a nullable value needs a look so it handles null before calling. A test should check that `mapManager` and `overlayManager` are null before `setMapManager`, and that they reflect a manager set later.